When a table device is given a preparation code that the server rejects, there is no test covering what happens next. The user should see that the code was rejected and be offered either to cancel and keep the table role, or to use the device as a player instead.

The test class already drives MainActivity through page messages and button clicks, and it can read the stored "assignment" preference and the last "ready" message. What it does not cover is the rejection path. A table device forgets its assignment, types a code into the JobHost input and confirms it, and PreparationServer refuses it. I want the user to see a screen line starting with "Код отклонён" and two ways out. "Отмена" should reopen the page with the table role intact. After a settings "role" action, "Использовать как PLAYER" should switch the device to player.

I'm adding a test rather than a change to production code. The test starts PreparationServer, uses the code "ABC234", and waits with JobHost.await for the rejection text. It then checks that cancelling leaves the ready role as "table". Last, it checks that choosing player stores "player" in prefs and that the reopened page reports role "player". The point is that a rejected code never silently changes the assignment.